The view binding classes in the app's UI binding package, starting with the layout that shows one image and six labels, extend an unclear internal base type and inflate through an unclear helper, not the androidx data binding library. This keeps them outside the standard binding lifecycle and tooling and makes them hard to read or maintain. They should sit on the library's own binding base and inflation entry point. Their fields, the layout they inflate and their "no tracked fields" behaviour must stay exactly as they are.

Right now ShapeLabelsBinding extends W.i and takes a W.c_2 component. Its constructor calls super(bindingComponent, 0, root), so it passes zero local fields, and then stores the image view and six final label views. The static inflate calls W.d_2.b with layout 2131427753, the parent and false, and casts the result. That cast throws ClassCastException if the layout produces any other binding type. What these helpers mean is unclear. The sibling bindings (ItemTextBinding, ShapeEightBinding, the image/text pair bases, ThumbItemBinding) have the same problem, so I am moving the whole set to ViewDataBinding, DataBindingComponent and DataBindingUtil in one go.

The library constructor takes the component, then the root view, then the local field count. So I keep the same zero and move it after root, giving super(bindingComponent, root, 0). Inflation becomes DataBindingUtil.inflate with the same layout id, parent and attach flag of false. I could keep W.i as a thin adapter over ViewDataBinding instead, but that keeps the unclear layer I want gone. Concrete subclasses also have to follow the base. Their A0, y0, D0 and u0 become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the F0 call inside invalidateAll becomes requestRebind. onFieldChange also takes its arguments in a different order: local field id, then the object, then the field id.

One thing still needs a look. DataBindingUtil.inflate only returns the right type if the project's binder mapper maps 2131427753 to a ShapeLabelsBinding subclass. A test should inflate the layout and check that the result is a ShapeLabelsBinding with all seven views set. It should also check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange always returns false.